The after-sale refund edit screen no longer fits the shop backend and the rest of the module. Images fail to upload: they go out as base64 data-URI text inside a form field, while the upload service expects a real multipart file plus its storage fields and returns the image URL as a plain string. The reason and status pickers hold a model type that the dialogs' adapter does not display. The update request and the tracking event send the wrong after-sale id. Editing a refund should upload photos, show and save reasons, and submit against the right record.

Today the activity keeps both picker lists, mStatusList and mCauseList, as ReasonModel. When the cause list loads, it copies the server's ReasonModel items straight in and marks the one whose getCode() matches mAfterSale.returnReasonId. The click handlers read getCode() and getName() back out. The status list is built from two ReasonModel instances, "未收到货" and "已收到货", preselected when mType is "2" or "3". The adapter behind these dialogs renders AfterSaleReason items, not ReasonModel, so the lists carry the wrong type. AfterSaleReason has only a single-content constructor so far. I add a (content, checked) overload there so the status entries keep their preselection.

For the cause list I keep ReasonModel as the network type, because that is what the reason endpoint still returns. I convert each item into an AfterSaleReason: the name becomes itemDesc and the code becomes itemCode. I could change the whole model layer instead, but the conversion touches only this screen. After the conversion, the preselection loop, the click handler (returnReasonId, returnReasonIdStr, and the edit text) and the status text all read itemCode and itemDesc. The matching still stops at the first equal code, and an empty list still shows nothing. One edge case: the comparison calls equals on itemCode, so a reason with a null code would throw. The old getCode().equals had the same risk. I leave the behaviour unchanged but note it.

The upload is the larger fix. upload() currently passes a base64 data-URI string, and insertPhoto wraps it in MultipartBody.Part.createFormData("file", base64String) and expects an InsertPhoto object with a url field. The service now needs a file part plus text fields bucket, provider, prefix and key. The key is set to the file name, and the response is the URL string itself. So upload() hands over the item's path instead of encoding it. insertPhoto builds a File, a map of text/plain RequestBody values, and a "file" part with the file name and file body. The subscriber type changes to OdyHttpResponse<String>. The API interface's insertPhoto signature has to change to match the map and part. I still need to confirm that interface in the other files.

The chaining logic stays the same. Each non-empty URL is appended to mUploadList, and upload() moves on until the list is as long as the adapter. An empty URL still ends the chain once the dialog is dismissed, and the mShopView null guard still returns early. The imports for File, MediaType and RequestBody come in. The FileUtils base64 path is no longer used here, and InsertPhoto may become unused in this file. I should check whether anything else still needs them.

The update request sends params "id" as mAfterSale.id. The record the backend wants is carried in mAfterSale.id_2, whose name is unclear. I switch both the update parameter and SensorsUtils.trackAlterAfterSales to id_2 so the request and the tracking event agree. It is worth confirming where id_2 gets populated in AfterSale before relying on it.

A test should pin down several things. The upload request should carry exactly the four text fields and a "file" part named after the file. A string URL should be appended, and an empty one should stop the chain. Server reasons should map code to itemCode and name to itemDesc, and the saved returnReasonId should preselect the right entry. The status dialog should preselect by mType. The update call should send id_2 as "id".